In the message feed adapter, the local that holds the message's team entries not among the sender's teams is called `teamsTodo`. The name reads like unfinished work rather than saying what the list holds. It should get a name that states its content, in line with similar clarity renames elsewhere.

The adapter filters `messageTeamInfo` down to entries whose id matches none of `sendersTeams`. It then passes that list as the last argument of a call, after `sortedMembers`, `sendersTeams` and `sendersNonMembers`. Calling it `teamsTodo` suggests a pending task, which misleads anyone reading the grouping logic. It actually holds the teams in the message that the sender does not belong to. I'll call it `nonTeams`. That name pairs with `sendersNonMembers` next to it, keeps the argument list readable, and avoids a longer name that would crowd the filter line.

This is a pure rename of one local. Besides its declaration, the only other use is that argument position, so both places change together. The filter predicate stays the same. The nearby comment saying the list needs alpha sorting also stays the same, and so does the order of the call's arguments. No behavior changes, so the existing tests need nothing new. A quick build will confirm the two references still match.